Two loops in Location over mOverlayInfos cast each iterator.next() to Map.Entry<Integer, OverlayInfo>, even though the iterator is already typed that way. The cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. Drop it without changing behaviour.

In both the floor-collecting loop and the loop that gathers OverlayInfo objects for a given floor, the iterator is declared as Iterator<Entry<Integer, OverlayInfo>> from mOverlayInfos.entrySet().iterator(). So next() already returns an Entry<Integer, OverlayInfo>, and the explicit cast to Map.Entry<Integer, OverlayInfo> adds nothing. Entry here is presumably the imported Map.Entry, so the two types match. The cast only adds noise and probably a redundant-cast warning.

I could rewrite the loops as enhanced for-loops over entrySet(), or iterate over values() directly, since only getValue() is used. That is a larger edit than the cleanup needs, so I keep the explicit iterators and just remove the casts. Nothing else in the file depends on them. Behaviour is unchanged: floorsIn still collects every floor and is then sorted, and the per-floor filter still compares floor with getFloor(). Existing tests should keep passing, and no new test is needed beyond confirming the file compiles.